Several screens show the wrong heading in their title bar: the OTC receiving-accounts screen, the OTC order statistics screen, and the deposit screens. Each should show its translated title, for example "Receiving accounts" and "Statistics", instead of whatever the title key currently yields. The OTC job tests should also confirm that these two screens open with the right heading, so the problem cannot return unnoticed.

OtcPaymentManageShowActivity and OtcOrderStatisticalActivity set their titles by passing keys such as "otc_paymentAccount" and "otc_statistics" to the plain setTitle. The deposit activities do the same. The expected headings are "Receiving accounts" and "Statistics", so the plain path probably does not turn these keys into the right translated text. The other BaseActivity title setter, the one that formats the key, probably does. I will switch those activities over to it. That is less risky than changing what setTitle does for every screen, since other screens may depend on how it behaves now. The exact resolution logic in BaseActivity still needs a look before I rely on it.

In OtcJobsTest I will assert the title_bar_center text through the shared text helper from AccountJobsTest, which means adding one more static import. On the payment-accounts screen the check goes right after runUntil returns the activity. On the statistics screen it goes before the pickers are touched. Both titles are set in initWidget, so a direct assertEquals should be enough there and no polling is needed. The test should pin down the exact English strings. A check that the title is merely non-empty would miss a raw key or a wrong translation.